When a failed file is sent again, it loses the service kind it was first sent with. The ext-param lookup hides a missing row by returning default values, so callers cannot tell "no stored data" from real data. Resent files should keep their original service kind.

Today querySingleMessageExtParambyMsgId always builds a TextMessage before it queries SmsExtTable. If no row matches msg_id, the caller still gets an object, and its service kind and contribution id are just the constructor defaults. The resend path in ResendManager finds the message id through the global id and then copies msg.getServiceKind() onto the file entry. When that id is wrong or has no ext row, the default quietly replaces the real kind, and nothing reports the miss.

I will create the message only after moveToFirst succeeds, return null otherwise, and update the javadoc to say so. Keeping a default object would be less work, but it is exactly what hides the bug. The resend caller is also switching to fileTransferEntry.getMessageID(). It dereferences the result directly, so its null handling, and that of any other callers, still needs a look. A test should check that a resent file keeps serviceKind 3 in the sendFile call.